The care library hero banner no longer lines up with the current shared Masonry hero banner component, whose parameters and theme colour helper have changed. It should build against that component again and keep showing the data's text, icon and image on the theme's surface background.

Today CareLibraryHeroBanner passes eyebrowText, headingText, bodyText, iconUrl, imageUrl, imageHeight, imageContentDescription, curvedBottomFlag and includeSafeArea straight from MasonryHeroBannerData into MasonryHeroBanner. It gets the background from surfaceBackgroundColor(GenesisTheme). The component's parameters now have different names: eyebrow, headline, body and thumbnailUrl. It probably no longer accepts image height, the curved bottom or the safe area, and it wants an explicit flag saying whether an image exists. The surface colour helper is now probably an extension on GenesisTheme. I will map the fields across and drop the ones the component no longer takes. The existing comment claims every content field comes from the data, so I will reword it. The legacy DisplayHeroBanner still uses the curve and safe-area flags through HeroBanner, so the data class keeps those fields.

I will set the image flag to true when imageUrl is not empty. That means a whitespace-only URL still counts as having an image. This matches how the field is used elsewhere, so I will leave it as is rather than switching to a blank check. A test should check four things: an empty imageUrl shows no image, a non-empty one shows the image with its content description, the text fields reach the right slots, and the background is always the theme surface colour, even when the data carries a colour.